In the splash ad load-success handler, the local value read from KEY_TO_MAIN_ACTIVITY is stored in a variable called `where`. That name says nothing about what the value means and makes the ad-drop checks hard to read. The variable should get a clearer name, with behavior left exactly as it is.

In onSplashAdLoadSuccess, the presenter reads ConfigStore.decodeInt("KEY_TO_MAIN_ACTIVITY", 1) into a local named `where`. It then branches on it. If the value is 1 and AppConfig.appConfig.isStoreKpSwitch is off, it calls destroySplash and returns. If the value is 0 and AdManager reports isCloseAllAd, it destroys the splash, logs, and returns. A reader sees `where == 1` with no hint that it is the stored main-activity routing flag. `where` is also a soft keyword in Kotlin-adjacent tooling and looks like a SQL-ish leftover. I'll rename the local to keyToMainActivity, mirroring the config key, so the conditions read as what they check.

This is purely a rename of a function-local val. No other file references it, and the default of 1, the comparisons and the existing comment stay unchanged. I considered introducing named constants for 0 and 1, but that goes beyond a readability rename. No new test is needed beyond confirming it compiles and the existing behavior is unchanged.